In the revoked-message handler of MessageActivity, a local variable named sessionType actually holds the revoked message's sequence number. A comment warns about this. The misleading name makes the handler hard to read and invites misuse. The variable should be named for what it holds, with no behaviour change.

In the branch that handles a revoked message, the code first checks that the intent's contact_type matches recentContact.getRecentContactType(). It then reads the long extra msg_seq_num, defaulting to 0, into a variable called sessionType. It passes that value to mMessageAdapter.removeMessageItem. The comment exists only to explain that the name is wrong. That is a smell: a reader skimming the call could think items are being removed by session type.

I'll rename the local to msgSeqNum so it matches the extra key and the adapter's intent. I'll also trim the comment to say only what the value is, since the "despite its name" caveat no longer applies. The extra key, the 0 default and the contact-type guard stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. There's no new behaviour to test. Existing behaviour for removing revoked messages should stay the same, which a quick check of the revoke flow can confirm.